In the "my follows" list, a member who unfollows two people in quick succession, tapping the second row before the server has answered the first, does not get both rows removed. Only one seems to go, or the wrong one may. This happens with the button on mutual-follow rows and with the cancel button on one-way rows. Every row the member unfollows should leave the list, however fast they tap. Otherwise the screen shows people the member no longer follows, which looks like the action failed.

The follow list in MyAttentionListActivity keeps its rows in userAttentions and draws them through userAdapter. Each row has an unfollow control: attention_tv for a mutual follow and not_attention_tv for a one-way follow. The single-row tests use unfollowFirst, which taps one row, waits for the reply and then goes on, so overlapping requests are never tested. My guess is that the row to drop is worked out when the reply arrives, from a position or a single pending slot set at tap time. The first removal would then shift the list, or the second tap would overwrite the first, so one unfollow is lost or hits the wrong entry. I still need to read the adapter's click handler to confirm this. The fix I prefer ties each request to its own row object rather than an index, so replies can arrive in any order.

To reproduce, the backend needs two follow rows for one member. I add a second user_attentions row for the logged-in member, log in, open the list and wait until userAttentions holds 2. I build both row views from the adapter before tapping either one. That way both clicks fire against the list as it stood, before any reply can arrive.

One case is member 1 with attention_tv and an added row toward friend 3. The other is member 3 with not_attention_tv and an added row toward friend 2. Together they cover both kinds of button. The test passes only if userAttentions ends up empty within 5000 ms. A run that drops just one row fails it. The table is deep-copied first and restored in finally, so the added row cannot leak into the other follow tests.